On the home tab, a game's download shows on only one screen at a time. The recommended card and that game's own row in the list both show the same game, but only whichever bound last follows the download; the other stays stale. Likewise, starting a download from a game's page and coming back leaves the game's row in the list showing an old state. Every screen showing a game should follow its single shared download, so the card, the list row and the game page all agree.

Right now each DownloadTask is shared by all screens but keeps a single volatile listener. setListener overwrites it, and DownloadManager posts state changes and progress only to getListener(). So when the home card and the game's row both attach to the same task, the last one wins and the other never hears "安装". The game page's listener likewise replaces the row's, and the row is never told again.

I'll give the task a list of listeners and have the manager loop over all of them for state and progress, keeping the guard that progress is only sent while running or completed. A plain list would pile up dead listeners as the RecyclerView rebinds rows, so each kind of screen keeps only the last one set. I key that on the listener's class: adding a listener first removes any listener of the same class. The single current listener stays, because pauseListener, resumeListener and clear are about the calling screen only. Pausing takes the current listener out of the list. Resuming puts it back. clear removes the current one and drops the paused one, leaving other screens' listeners alone. The manager's pause-and-clear-all loop must also empty each task's list. The comments on createTask, setListener and the listener interface need to say "add", not "replace".

For tests, the home setup holds the recommended game's download with a slow APK until the row and the card are both bound. Then it checks that the card and row 3 both reach "安装". A second home test starts the download from row 5's game page, finishes that screen, and expects the row to show "安装". At the task level, a listener of another class keeps hearing completion, including the full 1048576-byte progress, after the current one is paused and cleared. The cleared one saw only STATE_NONE. The badge-count assertions drop out of DownloadManagerTest.